Several screen tests start their activity directly, with an intent they build by hand. In PhotoStatusTest, the text-drawing test opens PhotoStatus with a made-up setup, and the gallery test builds PhotoStatusView with no intent. Because of this, nothing checks that Main actually leads to these screens, or that it passes them the right status. The tests should reach each screen the way a user does, starting from Main.

At present, textIsDrawnAndFontSizeWidthAndBackgroundChange gets its PhotoStatus from a local open() helper, which probably builds its own intent. The gallery test calls Robolectric.buildActivity(PhotoStatusView.class) with no intent at all. Both skip the real wiring. If Main's list stopped opening the gallery, or the long-press menu on a status sent the wrong extras to PhotoStatus, these tests would still pass. I'm switching them to the shared FromMain helper that the Facebook, VK and daily-notification tests are also moving to. It starts Main as the launcher does, waits for its update check to finish, and follows whichever startActivity intent the tap produces.

For the photo test, I set the nets to "fb,tw", open category 7, long-press row 1 and pick the menu_photos entry. Before building PhotoStatus from that intent, I assert its "status" extra. Pinning the exact phrase matters, because the bitmap checks further down depend on which text gets drawn. For the gallery, I tap item 12 in Main's list and open whatever it started; FromMain.open asserts the target class is PhotoStatusView. The files the test writes beforehand still have to be there, so the grid should still show 2 entries. Both tests now need throws Exception, because the helper waits on latches and sleeps. The old open() helper may still be used by other tests, so I'm leaving it in place.